The paginated claim search in the claim local service ignores its start and end bounds and returns every matching claim. Callers asking for one page get the whole result set. Separately, claim notifications carry the company ID as their deliver-by value, which looks wrong. Both need fixing.

The search method builds `orderedClaims` by mapping and collecting into a list, then returns that list directly. The `start` and `end` parameters it receives are never applied to that list, so every page request gets the full ordered result. The fix is to slice the ordered list just before returning it. I want Liferay's `ListUtil.subList`, not `List.subList`, because it probably copes with the usual Liferay range conventions, such as `QueryUtil.ALL_POS` and an `end` past the size, where a raw `subList` would throw. I still need to check that `start` and `end` are really in scope at that point, and that nothing upstream already limits the hits, which would make slicing here skip results.

In the notification code, `setDeliverBy` is given `claim.getCompanyId()`. A company ID is not a delivery value, so I will pass 0 and leave `setDeliveryType(10002)` unchanged. Tests should check that a search with a range returns only that window in order, that an all-positions range returns everything, and that an `end` beyond the size does not fail.